In the saved-items list, if loading a later page fails, either because there is no network or because the request errors, the next "load more" skips that page and its items never show. After a failed load, the next attempt should ask for the same page again.

The data-loading method takes a page number and either calls mPresenter.initFourDateGet with it or, when there is no network, only shows the no_wifi toast. onError decides between the empty view and keeping the current list, but never touches the page counter. The caller probably bumps the page field before asking for the next page. So after a failure the field already points one page ahead, and the next load-more fetches the page after the one that never arrived.

My fix is to roll the counter back on both failure paths. In the no-network branch I set this.page to page - 1, based on the parameter, since that is the page being asked for. In onError I decrement the field. Both rollbacks only happen when page > 1, so a failed first load stays on page 1 and never goes to 0; in onError that case is handled by the empty view while the dialog is still up, and with no network only the toast shows. I want to keep the existing dialog and empty-view logic unchanged. One open point is whether onError can fire twice for one request, which would roll the counter back twice; I need to check the presenter. A test should fail a page-2 load, with no network and with a request error, and then check that the next load-more asks for page 2 again, and that a failed first load leaves page at 1.